The helper that fetches a teacher's details for the teacher screen has a vague, generic name, `resultLoader`. That name says nothing about what it loads, which makes call sites hard to read. It should have a name that says it loads a teacher, with its behaviour left exactly as it is.

Right now `TeacherScreen` calls `resultLoader(store, teacherId, teacher)` inside a `LaunchedEffect` keyed on `teacherId` and `attempt`. The call sits between the `loaded = false` and `loaded = true` assignments. The helper is an internal suspend function in the `academy` package. It calls `getTeacherDetail` on the repository and writes the result into the `MutableState`. It rethrows `CancellationException` and turns any other failure into `null`. The only problem is the name: "resultLoader" hides what it loads. I'm choosing `loadTeacher`, which reads naturally next to `teacherId` and the `teacher` state. I'm not restructuring the helper, for example to return a value instead of mutating state. That would change its contract for no gain here.

This is a pure rename. I'll update the declaration, the import, and the call site in this screen. I'll also search for other callers, since other screens or tests probably reference the old name. A test should still confirm that a failure sets the state to `null` and that cancellation propagates rather than being swallowed.